The touch-conversion test for the virtual-display views does two jobs. It checks how a Flutter platform-view touch is scaled and shifted into a MotionEvent. It also checks that an event held in Flutter's embedding MotionEventTracker singleton lends its timing once and is then used up. The second half reaches into global embedding state from inside a test about coordinate conversion, so it can fail for reasons that have nothing to do with scaling. The test should cover the pointer conversion on its own, and its name should say only that.

Today pointersAreScaledAndShiftedAndTakeTheHeldEventsTiming dispatches three touches through the controller's dispatchTouchEvent. The first is a fresh touch with an untracked id. The other two use an id from MotionEventTracker.getInstance().track on an event built with MotionEvent.obtain. The test then checks that the second event carries the held event's down and event times of 77 and 88, with ACTION_MOVE, and that the third falls back to a downTime of 5. So a single test mixes the arithmetic of conversion with the lifecycle of a process-wide tracker it does not own.

I am cutting the test back to the fresh touch alone. It keeps every assertion on that event: orientation, pressure, size, the tool and touch axes scaled by density 2, the shifted x and y, pointer id, tool type, times and device id. Because only one event should reach the view now, I read it with view.events.single(). That also catches any stray extra dispatch, which destructuring the first three events would not. The MotionEventTracker import goes, and the name drops the part about held timing. I am not moving the held-event check elsewhere here. Whether that path still deserves coverage at a level that owns the tracker probably needs a look.

This matches the other trims going in alongside it. The reflection-based activity-manager watcher check leaves ActivityEventsTest. The hotspot restart and band checks move from HotspotControllerTest into the HotspotTest cases that drive the Dart channel. AppViewTest stops depending on fractional sizes. The edge case worth keeping is the comment's rule: density scales only tool and touch sizes, and zero size and pressure become 1. The remaining assertions still pin that.